The view IDs in the logout screen's layout now follow the project's prefix naming scheme, so that `logoutButton` becomes `tvLogout` and `textA` becomes `tvA`. The activity still refers to the old generated binding fields, so it no longer compiles. It needs to use the new names, with no change in behaviour, to match the other screens converted alongside it.

LogoutActivity reaches its views through ActivityLogoutBinding. It uses `binding.logoutButton` in three places: to set the selected state in the lazy `tips` dialog callback, to register the click listener in `initEvent`, and as a branch in `onClick`'s `when`. It uses `binding.textA` for its listener and its branch. The binding fields come from the XML IDs, so once the layout uses `tvLogout` and `tvA`, every one of these references has to follow. LogoutAuActivity and the brand-profit and service-undertaking screens are being converted the same way, so I'm keeping the naming pattern consistent with them rather than restoring the old IDs in XML.

This is a pure rename. The `enable` gate, the toast shown before the tips callback, and the dialog tag stay as they are. I'll confirm that the layout for this activity actually declares `tvLogout` and `tvA`, and search for any remaining `logoutButton` or `textA` uses elsewhere. A build is the real test here. A quick manual check should confirm that tapping tvA opens the tips dialog and that tvLogout toasts until the callback sets `enable`.